On wide screens, the exit button quits the game at once through MainActivity.onIdle, with no confirmation. Only narrow screens get the "Are Sure To Quit Game" dialog. Every screen size should ask the player before quitting, so an accidental tap no longer ends the game.

ExitButtonListener.onEnter blocks the current screen and then branches on GameRenderer.narrowScreen. When the flag is false it calls MainActivity.onIdle straight away. When it is true it shows an AlertDialog whose No button and key listener (ExitNoListener, ExitKeyListener) presumably unblock the screen. On a wide display the player never sees a prompt. The same split probably exists in QuitListener and in Screen's back-key handling, so all three should drop the branch together and always show their dialog. That way the behaviour stays the same whether the player uses a button or Back.

I'll keep the setBlocked(true) call before the dialog and leave the dialog's listeners untouched. Once the branch goes, the GameRenderer import here is unused and can be removed. A test should launch the game on an 854x480 landscape display, tap exit or press Back, and check that a dialog appears. It should also check that answering "no" leaves the same screen in place and able to take input again.